In the login popup, ticking the "显示密码" (show password) box should only reveal the password. Right now the password field is switched to an input type that carries no text class, so the field no longer behaves as a normal text field while it is shown. The box should make the password visible and keep the field a text field, so that typing and the keyboard act as they do when it is hidden. A test should guard this.

In AlertUserLoginWindow, the showPwd checkbox listener sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when it is checked, and to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when it is unchecked. A variation flag has no meaning without a class, and the checked value leaves out TYPE_CLASS_TEXT. That makes the two branches inconsistent, and the field probably stops acting as a text field once the box is ticked. The fix is to OR TYPE_CLASS_TEXT into the checked value, so the two branches differ only in the variation. I could switch to a transformation method instead of changing the input type. But the listener already works through setInputType, and the hidden branch is already correct, so the smallest change that matches the existing code is the better one.

For the test, I am adding to the existing SearchTabTest flow where the login popup appears. After the wrong-password refusal and before the correct password is typed, I tick the showPassword checkbox and assert that password_textview's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the class bit, not just the variation. The test then types the real password and logs in, which shows that login still works with the password visible. I also need imports for InputType and CheckBox, and I am updating the test's doc comment to mention the shown password.